The two layout radio buttons in the print handouts pane are named optionOne and optionTwo. Nothing in those names says which is horizontal and which is vertical, so the pane, its slides-per-page listener and the tests are hard to read. They should be named for the layout each one selects.

In PrintHandoutsPane, optionOne is the control found as IDC_DLG_PRINT_HORIZONTAL_OPTION and gets a HorizontalLayoutListener. optionTwo is IDC_DLG_PRINT_VERTICAL_OPTION with a VerticalLayoutListener. Both go into a ButtonGroup, and optionOne starts selected. SlidesPerPageListener turns both off for indices 0 and 1 and on for 2 through 4. Any reader has to go back to the constructor to learn which button is which. I am renaming the fields to horizontalOption and verticalOption instead of adding comments, because the names appear at every place the buttons are used. This is a pure rename with no change in behaviour. The fields are package-private, so other classes in the package that touch them probably need a check too.

PanesTest uses the fields directly, so it must change along with them. It keeps checking the same things. The layout buttons start disabled. Setting index 3 enables both. Clicking the vertical button sets layoutMode to "Vertical". Going back to index 1 disables them again. The test should still compile and pass with the new names.